Sharing a picture fails whenever the picture server answers without a Content-Length and sends the body chunked instead. The download can complete in full, yet the app still reports that it could not get the image, and the share never reaches the auth step. Users hitting servers or proxies that stream images this way cannot share at all. A complete chunked download should count as a success, just as a download with a stated length does.

In DownloadBiz, both download paths read `contentLength()` from the response body, write the body to the target file only on a 2xx code, and then set `isSuccess` only when that reported length equals `target.length()`. A chunked response reports -1 for the length. No file can be -1 bytes long, so a chunked download is always treated as a failure, however complete the file is. The existing comment even admits this: -1 "can never match".

I want to accept -1 as "unknown, so trust the copy" in both paths, the save path and the cache path. The alternative would be to drop the length check altogether, but a known length that does not match is still real evidence of a truncated body, so I keep that check. The cost shows up in `saveFileToCache`: it logs copy errors instead of rethrowing them. With an unknown length, a copy cut short there is now not detected at all. The doc comment should say so plainly, not hide it. The first path's comment should also say that an unknown length counts as whole once `saveFile` has copied it without error.

For the test, I start a throwaway HttpServer on a free port. It serves the photo bytes with a response length of 0, which makes it answer chunked. I then drive ShareActivity's sina button and wait for either the auth-failed toast or the image-failed toast. Finally I assert that it is the auth-failed one, meaning the image got past the download. The server must be stopped in a finally block.